The home-buying companion cache and the strategic app status tracker cache lifetime are built again each time they are injected. Separate consumers end up with separate instances, each tied to the app scope. We want one shared instance per application, so cached state stays consistent and is not duplicated.

In HomeBuyingCacheModule, which is installed in SingletonComponent, provideHomeBuyingCompanionCache and provideStrategicAppStatusTrackerCacheLifetime are plain @Provides methods with no scope. Hilt calls an unscoped provider on every injection. Each injection site therefore gets a fresh cache or lifetime object, built with the application coroutine scope and the UserLoginSessionLifetime. Cached data is then split across instances, and a login-session clear affects only the instances that listen for it. Extra objects also stay alive for the whole app scope.

The fix is to mark both providers @Singleton, which fits the component the module is installed in, and to import javax.inject.Singleton. Scoping at the injection sites or caching by hand in the module would be clumsier. The other providers in the module still need a look to see whether they have the same problem. A test should inject each binding twice from the singleton component and check that the two references are the same instance.